A cash expense paid from the petty-cash box loses the box it came from. When it is saved with the cash box in its payment, and the payment is read back, there is no trace of which box paid it or that the payment belongs to an expense. As a result the expense window and the supplier-payment "view details" cannot show where the money came from. Saving and reading a petty-cash expense should keep the box and the link to the expense, so the data survives editing.

Today the expense test saves a cash ("EF") payment with no account attached, so it only checks the type code. ExpenseDialog sends the cash box inside `accountPayments`, with the box in `cashBoxType`. The saving side in CatalogService_ only looks at `allocations` for an account, so that box is probably dropped. `getPayment` also selects nothing that says the payment is an expense, and for EF it nulls `detail`. So even a stored account disappears on reading. I mean to have the save walk `accountPayments` and take `accountId`, or `cashBoxType` when that is zero, as the account when none is set yet. Reading should then return `expenseId`, since an expense shares its payment's id. For an EF expense with an account, it should rebuild one AccountPayment carrying the box in both `accountId` and `cashBoxType`, plus the amount, before `detail` is cleared. Filling both fields is needed because some windows read one field and some read the other.

The test should build the payment the way ExpenseDialog does. That means an AccountPayment whose `cashBoxType` is the petty-cash account from `findPettyCashAccount(admin)`, for the full expense amount. After insert, the test asserts that `getPayment` gives `expenseId` equal to the id and gives back the same `cashBoxType` in the first account payment. The existing update step then passes the re-read payment back to `updateExpense`, which probably shows whether the box survives a round trip. That still needs a look.